The BLE connection class still handles scan results through an in-house scanner type whose accessors have unclear names. The shared scan callback now delivers the platform's Android ScanResult, so this class has to match it, and device discovery should keep filling in name, address, RSSI and advertising data. The device's response to the week-language setting command is silently dropped, so that request only ever ends by timing out. Devices-found reports should go through the renamed callback, onLeDevicesFound. Notification logs should print bytes in a readable, separated hex form.

Today onScanResult takes the scanner package's ScanResult and calls result.a() for the device, result.b() for RSSI, and result.c().b() for the raw advertisement bytes passed to FrameParser.parseFrame. The names say nothing about what they return. The base class ScanCallback is moving to android.bluetooth.le.ScanResult, and onScanResults now takes a typed List<ScanResult>. That means the override here no longer matches its parent until this class uses the same type. I swap the import and use the platform accessors: getDevice(), getRssi() and getScanRecord().getBytes(). The null guard on the scan record stays, now on getScanRecord(). The name filter ("WiseMirror_BLE" prefix or "WISE") stays as it is, and so do the Math.abs storage of RSSI and the surrounding try/catch that swallows short frames.

I could have wrapped the platform object in an adapter that keeps the old single-letter methods. That would keep the unclear names alive and add a layer for nothing, because only this method reads them. Calling the platform API directly is clearer. It also lines up with BaseBleManager, whose allManagers list is now typed as ArrayList<LeDeviceEntity>, so the get(position) field writes in the update branch compile against a real type.

The response dispatch is a switch on the command code that maps codes to CmdStat values. Case 48 maps to SendWeatgerSettings. There is no case for 0x31, which is 49, the next code up, so a week-language reply hits the default branch. As the comment there says, it is dropped while the retry timer keeps running, and the caller sees a timeout even though the device answered. Mixing decimal 48 with hex 0x31 in the same switch is a bit inconsistent, but I write the code the way the protocol table probably lists it. I still need to confirm that CmdStat has a SendWeekLanguage value, and that whatever consumes the stat handles it the way it handles the other send-settings responses.

DeviceCallback renames onDevicesFound to onLeDevicesFound, so the call at the end of the scan-timeout path has to use the new name. Every implementer of DeviceCallback elsewhere in the project needs the same rename, or it will stop compiling. I need to go through those. For the debug log in onCharacteristicChanged2, I switch to HexUtil.toHexDelimited so that multi-byte notifications are easier to read. I should check that this method exists with the same (byte[], boolean) signature. The null check on getValue() stays.

Edge cases: getScanRecord() can be null on the platform type, and that case is already guarded. getDevice().getName() can be null, and TextUtils.isEmpty covers it. getRssi() returns negative dBm, so abs keeps the stored values positive as before. An unparseable frame still throws into the catch and is skipped.

Tests should check that a mocked platform ScanResult with a matching name and a valid frame adds an LeDeviceEntity with the right name, MAC and positive RSSI, and that a second result for the same device updates it instead of duplicating it. They should also check that a null scan record or a non-matching name is ignored. They should check that a notification carrying code 0x31 produces the week-language stat instead of falling through to default, and that scan timeout calls onLeDevicesFound with the filtered list and then clears both collections.